The generated Room implementation for the history DAO does not build against the libraries the app actually uses. Its imports and calls refer to packages and short method names such as `f`, `j`, `o` and `m` that are unclear and do not match the real Room, SQLite support, Kotlin and kotlinx-coroutines APIs. Without it, the history table cannot be inserted into, updated, deleted from, or observed as a Flow or LiveData. The DAO should compile against those standard libraries and keep its current behaviour: rows ordered by uid, nullable time and date, one transaction per write, and reads that refresh when `userTable` changes.

Right now `HistoryDao_Impl` wraps each suspending write (`insert`, both `delete` overloads, `update`) in `CoroutineQueries.execute(__db, callable)`. The callable begins a transaction, runs the matching adapter, marks it successful and ends it. `get()` builds a `RoomSQLiteQuery` through `RoomSQLiteQuery.f(0, _sql)`, wraps an `f_2(false, __db, tables, callable, null)` in a `FlowWrapper`, and reads columns through `QueryRunner.query` and `CursorUtil.m`. The adapters bind the uid with `statement.o(value.getUid(), index)`. None of these names resolve to the real androidx.room, androidx.sqlite, kotlin or kotlinx.coroutines types. Their meaning is unclear, so the class cannot compile against the real dependencies.

The fix is to use the real Room runtime API for each of these calls. Writes go through `CoroutinesRoom.execute(__db, true, callable)`, which is what Room emits for suspending writes. I pass `true` for the transaction flag because each callable already treats its work as one transaction. The Flow becomes `CoroutinesRoom.createFlow(__db, false, new String[]{"userTable"}, callable)`, which replaces both the wrapper and the unclear `f_2` construction. Queries use `DBUtil.query(__db, _statement, false, null)`: no cursor copy and no cancellation signal. Columns use `CursorUtil.getColumnIndexOrThrow`. Statements are released with `release()`. I could try to write small shim classes with the odd names, but that would leave the DAO tied to a private surface. It also would not match the interface types the rest of the data layer now expects.

The argument order is where this can quietly go wrong. `RoomSQLiteQuery.f(0, _sql)` takes the argument count first, while `acquire` takes the SQL first and then the count, which is 0 here. In the same way, `o(value, index)` puts the value first, while `bindLong` takes the 1-based index first. If I copy the old order, the code may still compile in places, because both are long-compatible, but it binds the wrong slot. In the update adapter the uid has to land in slots 1 and 4, so SET and WHERE agree and a row's key never changes. Slots 2 and 3 stay as they are, with `bindNull` or `bindString` for time and date.

This cannot change in isolation. The `HistoryDao` interface has to declare `Flow`, `Continuation<? super Unit>` and `kotlin.Unit` so the overrides line up. `CubeDao2x2_Impl` uses the same unclear forms and needs the same treatment. `AppDatabase_Impl` has to return a `SupportSQLiteOpenHelper` and call `execSQL`, or the database will not construct these DAOs. Any other generated classes in the data layer probably need a look too, and so does the build file, to confirm the room-ktx and coroutines dependencies are declared.

The edge cases stay as they are now. An empty table gives an empty list, not null. Null time or date values round-trip as null. `finalize` still releases the statement, so the query object lives as long as the Flow or LiveData. `get()` and `getHistories()` share the same SQL and mapping and must stay in step.

A test should open an in-memory database and insert a few entities, including one with null time and date. It should check that `get()` and `getHistories()` both return them ordered by ascending uid with the nulls preserved. It should then update one entity and confirm that the uid stays the same and the fields change, and that a new Flow emission arrives. Finally, it should delete a single row and then a list, and check that the observers see the shrinking result down to an empty list.